The charging pile order detail fragment no longer builds. It calls members that its collaborators do not provide. These include the refresh, status-check, settlement and pay helpers, the top-notice adapter's setters and bind method, and a `data2` field on successful results. The fragment needs to use the APIs that actually exist on the adapters, the view model and the `Result` type. The screen should keep behaving as before: refresh after coupon errors, settle monthly or unpaid orders, pay through settlement or channel selection, and fetch pay channels. Until this is fixed, the module cannot compile or ship.

Right now the fragment calls a set of names that probably aren't defined anywhere it can reach. The charging-status listener and the coupon error handler (for `coupon_used` and `coupon_not_found`) both call `refreshOrderDetail()`. The settle button checks `checkOrderStatus(it)`, then calls `applyStatus(...)` with the `/settlement` path, and otherwise calls `settleWithCoupon(orderId, getPageSource())` for unpaid orders. The pay button branches on `getPageSource()` and calls `onSettlementPayClick` or `startPayChannelSelection()`. The order observer calls `getTopNoticeAdapter().bindOrder(order)`. Both pay-channel observers read `data2` from `Result.Success`. None of this matches what the rest of the project exposes, so I'll point each call at the member that does exist and leave the surrounding control flow as it is.

The mapping I'm working from is this. The refresh becomes `reloadOrder()`. The status predicate becomes `isMonthlySettlementUnpaid`, and it is also used in the visibility rule that shows the view for unpaid orders that are monthly-settlement or prepayment. The status-path handler becomes `onSettlementQuotaOrder`. The settle-with-coupon call becomes `onClickJustPay(orderId, couponUuid)`. The settlement pay handler becomes `settlementPayClick`, and channel selection becomes `onClickPay()`. The notice update goes through the lazy `topNoticeActionBarAdapter` and its `updateNotice(order)`, rather than a getter that isn't there. Successful results carry their payload in `data`, so both channel lists are read from `data` and cast to `List<PayChannel>` as before. I still need to confirm each of these signatures against its declaring class before I rely on it.

One semantic point needs care. The old code used a page-source string both as the settlement argument and as the condition for routing payment through settlement. What the handlers actually want is the coupon UUID, so both places switch to `couponUuid`. The pay-type "7" exclusion and the auto-payment-failure fallback to `checkOrderInfoAndCashPay()` stay exactly as they are. The inline comment above that branch still talks about a page source, and I'll probably reword it so it doesn't mislead. The `View(context)` argument stays, since the handler still takes a view.

`TopNoticeActionBarAdapter` apparently exposes plain properties, not Java-style setters, so its construction becomes property assignments inside `apply`. The trap is name resolution. Inside `apply`, an unqualified `mBinding` or `viewmodel` resolves to the adapter's own property first. Writing `viewmodel = viewmodel` would just assign the property to itself. So every right-hand side has to be qualified with `this@ChargingPileOrderDetailFragment`, including `resources`. `activity` should still come from `requireActivity()`. Because the adapter is lazy, this only runs on first use, and `mBinding` presumably has to be initialised by the time the order observer fires. That was already true for the old setter-based version.

I'm deliberately not adding compatibility aliases with the old names to the collaborators. That would spread duplicate entry points across classes for no gain. The fragment is the only caller shown here, so fixing the call sites is the smallest change. The other code paths in the file stay as they are.

For verification, the first check is that the module compiles. After that, tests or manual checks should cover several things. A coupon-not-found or coupon-used error triggers a reload. An unpaid monthly-settlement order takes the quota/settlement path and does not fall through to `onClickJustPay`. A non-empty `couponUuid` with a pay type other than "7" goes through `settlementPayClick`. An auto-payment-failed order reaches cash pay. An empty channel list shows the "获取支付渠道失败" toast, while a populated one reaches `payChargingOrder`.